Several Robolectric job tests each carry their own copy of the same setup: starting the app as on a device, starting a local FTP server with user u1/p1, and writing records straight into data files. The settings tests keep private versions of all three, and the import/export and FTP rules tests repeat the FTP server code. The copies can drift apart, and a new test has to copy them again. The wanted outcome is one shared set of these fixtures that every test uses, with each test behaving exactly as it does today.

Today the settings test class has three private helpers. `demarrer()` calls `WDAPIDialogue.reinitialiser()` and then builds `GWDPFI_Android.WDLanceur` through Robolectric, so FEN_Login is in front. `serveurFtp()` picks a free port with a throwaway `ServerSocket`, builds an Apache `FtpServerFactory` listening on 127.0.0.1, makes a properties-file user manager with clear-text passwords, saves user u1/p1 with `WritePermission` and a fresh "ftphome" folder, stores the server in a field, and returns the port. `ajoute()` resets a data file with `hRaz`, sets pairs of item name and value, and asserts that `hAjoute` succeeds. The import/export and FTP rules tests hold near copies of the FTP code, and probably of the other two helpers as well.

I will move these into one package-private final class of static helpers in the same package as the tests, and call them through static imports. A common abstract base test class is the other option the code suggests. I am not choosing it because these classes already carry their own `@Rule` and `@After` members and use different subsets of the helpers. Static functions that take the `TemporaryFolder` as a parameter fit all of them without forcing an inheritance tree.

The app start needs the most care. The order of the reset matters: `demarrer()` clears the dialog record before the launch, so any messages the start itself produces stay in `WDAPIDialogue.getMessages()`. The settings tests read that list; the FTPSetting.ini test, for example, expects exactly the "maximal de connexions" message. The shared class will offer two variants, one that clears before the start and one that clears after it. Each start must keep the ordering it has today, so the settings class uses only the clear-before-start variant everywhere `demarrer()` was called, including the restarts in the middle of a test.

For FTP, returning a bare port is not enough, because other tests also need the home folder, and the caller must be able to stop the server. A small holder that exposes `port` and `homeFolder` and has a `stop()` method covers both. The settings test's field changes to that holder type. Its `@After arreter()` still calls `stop()` when the field is non-null, and the FTP test reads `serveurFtp.port` in place of the return value. One edge case: `newFolder("ftphome")` throws if it is called twice on the same temporary folder. That is fine while each test starts at most one server, but it is worth keeping in mind.

`ajoute` becomes `addRecord`, and every call in the erase and maintenance tests changes in place with the same arguments. The shared version must keep the `hRaz` before the values and the assertion on `hAjoute`, so a failed insert still names the file. Once these helpers leave the class, the ftpserver imports, `ServerSocket`, `Collections` and `Robolectric` imports go too. `WDAPIHF` stays, because `immats` and `ligne` still use it. The import/export and FTP rules tests move to the same helpers. Their other local helpers, such as creating a customer and opening its vehicles, registering an FTP server in the settings, and reading looper rows, also go into the shared class so that the classes share one copy.

No test gains a new assertion here. What pins the work down is that every existing test in these classes still passes unchanged. That covers the restart tests that check the login plane and the English captions, the FTP ordering-and-save test against a live local server, and the erase and maintenance tests that rely on records written straight into the files. If any message assertion moves, the wrong start variant was picked.